Read mode (day/night) and enlarged-text mode are passed around the app as bare integers 0 and 1. Screens, list items and fragments each compare against these literals on their own, so a reader has to guess which number means day, night or enlarged, and the meaning is easy to get wrong. I want these mode values to have clear, shared names that every screen uses. Stored preferences and the visible behaviour must not change, so that users keep their saved day/night and text-size choices after the update.

Right now this activity restores its checkboxes by checking getReadMode() against 0 and getEnlargeMode() against 1. When a checkbox changes, it calls notifyReadModeChange and setReadMode with 0 or 1, or setEnlargeMode with 0 or 1. onReadModeChange also picks the day palette when mode equals 0. The same literals appear in MainActivity's tab indicator switch and its reside_mode toggle, the three Recommend*JokeFragment classes, JokeItemView, UploadJokeItemView, MessageActivity and KusoSettingActivity. Nothing ties these numbers together, and the comments ("Mode 0 selects the day palette", "Only the value 1 counts as enlarged") are the only documentation.

My plan is to put named constants on Setting, because every caller already goes through Setting.getIntence(). That gives READ_MODE_DAY and READ_MODE_NIGHT for read mode, plus READ_MODE_Enlarge and READ_MODE_Unenlarge for text size. Then I replace each literal with the matching name. An enum would read better, but the values are stored as ints in the "read_mode_tab" preferences and passed through the int-based ISettingReadMode callback. KusoSettingActivity and MainActivity also switch on them. So I keep static final int constants, which are compile-time constants and can be used as case labels. The constants must keep the exact values 0 and 1 that are already on disk. If they change, saved preferences would silently flip users' modes. The same goes for the default passed to getInt("read_mode", ...), which stays day.

This is a rename of meaning only, so every comparison keeps its current shape. A check written as "== 0" becomes "== READ_MODE_DAY", and a read-mode check written as "== 1" becomes "== READ_MODE_NIGHT". I do not rewrite either kind into the other. The enlarge check in this activity still treats only the enlarged value as checked. I change the analytics events and the 16sp/20sp sizing in none of these places. The mixed casing of the enlarge constant names is a little unclear next to the upper-case read-mode names, but I use them consistently. Other files that handle these modes probably also contain literals and still need a look, so that no 0 or 1 is left behind.

A test should pin down that READ_MODE_DAY is 0 and READ_MODE_NIGHT is 1, and that the enlarge constants are 1 for enlarged and 0 for not enlarged. It should also check that toggling the read-mode and enlarge checkboxes writes those same ints into Setting. A previously stored night value of 1 should still restore as a checked box.